The party-room tests click views by calling performClick directly. That fires listeners even on views a real user could not press at that moment, so these tests can pass when the screen is actually broken. Every interaction in this suite, and in the sibling party test classes, should go through the shared tap helper instead.

Two owner flows also have no coverage. One is turning her mic off from the room's bar, which should mute her seat in the room data. The other is opening music from the room settings with an empty playlist, which should lead to adding music.

Right now every interaction in LivePartyCallTest is a bare performClick. That covers the room select screen, lobby rows, the password sheet buttons, seat locking, seat applications and the chat send button. performClick only invokes the listener. It does not care whether the view is laid out, visible or enabled, so a test could "press" a button the user never sees. PartyRoomTest and PartyTest do the same. The shared test base already works as the home for helpers like waitFor, firebase and laidOut, and PartyTest refers to AppTest.tap statically. So I am routing clicks through a single tap helper in the base class rather than adding checks at each call site.

I considered keeping performClick and adding visibility assertions before each call. That would spread the same three lines across dozens of places, and it would drift. One helper keeps the rule in one spot and reads better. For statements that currently call performClick I only swap the call. The surrounding waits, idles and assertions stay exactly as they are, so the existing scenarios keep their meaning: the wrong-password toast, the 30-second reapply toast, the Seat3 lock path, the invite-list removal, and the chat message landing in Firebase.

The first new scenario, E3, is the owner muting her mic. I put her in a room with ownerInRoom(owner, 6) and look up btn_muteControl on the page. The control probably only appears once the room has joined, so I wait until it is VISIBLE before tapping it. Tapping early is exactly what tap should now refuse to paper over. After the tap, the owner's seat path is party-room/<profile_id>/SettingData/Seat1/isMute on the room database. Writes land asynchronously, so I wait for it to equal Boolean.TRUE and then assert it. Seat1 follows the same SettingData/SeatN layout the lock test uses for Seat3. Comparing with Boolean.TRUE rather than truthiness means a string or null value would not pass.

The second new scenario, E5, is opening music from the settings. The menu button opens EmojiDialogFragment in the room fragment's child fragment manager. PartyRoomTest looks it up under the same tag to reach iv_btnManage. Here I tap img_music in that dialog. With no songs yet, the page should show the empty playlist card, and tapping tv_addMusic should start AddMusicActivity. I take the room fragment as the first fragment of the activity's support manager, the same way the withdrawn-application test finds its sheet.

These taps run back to back without explicit looper idles. That relies on tap settling the main looper itself, so I need to check that it does. If it does not, the dialog lookup could return null. This needs imports for DialogFragment, AddMusicActivity and EmojiDialogFragment.

What the tests should pin down is user-visible behaviour. For E3 that is a visible mic control whose press persists isMute true for seat 1. For E5 that is a path from the menu through the music icon to the add-music screen when the playlist is empty. Every existing flow should pass unchanged under tap, which also tells me none of them were quietly clicking views a user could not reach.